The view-binding code in several screens, including the memory scan screen, still wraps each findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the binding code and trigger lint warnings. The binding should read cleanly without them while behaving exactly as it does today.

In MemoryScanView's binding code, six fields get their views through findViewById: recyclerView, totalSizeText, selectedSizeText, scanAnimationLayout, cleanButton and adContainer. Each call is wrapped in a cast to the field's declared type. The cast is probably redundant because findViewById returns a generic type inferred from the assignment target. I can drop the casts and let each field's type drive the inference. The lookups keep the same ids, so which views get bound does not change. I leave the two inline calls that set text alone. Those results are used directly as method receivers and have no assignment target, so their (TextView) casts are still needed.

The same cleanup belongs in the sibling views that share this pattern, such as CpuCoolerView, AudioView, AppUninstallView, MemoryCompletedView and JunkCleanerView, so the style is consistent across them. In those I also plan to switch the scrollView lookups from com.airbnb.lottie.R.id.scrollView to the app's own R.id.scrollView. I still need to check that R.id.scrollView exists in the app's resources and that the layouts use it. Without a cast, a field whose declared type does not match the real view still fails at runtime, just as before. A simple test that inflates each screen and binds its views should confirm that nothing is null and that no ClassCastException is thrown.